The mood diary repository is hard to read and maintain. Its return types, the mapping calls and the function classes it implements use short, unclear names in place of the standard RxJava 1 types and methods. The add and edit mapping helpers also hold the diary in a one-letter field. Anyone working on diary loading, adding, editing, deleting or sharing has to guess what these names mean. Please rewrite the repository against the ordinary RxJava 1 names, with a descriptive field name, and keep its behaviour exactly as it is now.

Right now MoodDiaryRepository imports rx.b_2 and rx.c.e_2. It declares every public method as returning b_2 of some type. It chains results with .c(...) and implements e_2 with an override called a. From how they are used, b_2 plays the role of an Observable, c of a map operator, and e_2 with a of a one-argument function with its call method. The names are unclear, though, and a reader cannot confirm any of this without tracing them. The AddDiaryFunc and EditDiaryFunc helpers make it worse by holding the MoodDiary in a property named d.

The fix I want is a straight rename onto the RxJava 1 vocabulary: rx.Observable as the return type, rx.functions.Func1 as the function interface, call as the overridden method, and map as the operator. I am choosing the real library types over adding local type aliases or wrapper interfaces. An alias would keep a layer of indirection over names that already exist and that every Android developer knows. Since the repository only passes through or maps what MoodDiaryApi returns, the clean form is to expose exactly the library's Observable. Renaming d to diary in both helper classes is part of the same cleanup. It is a private constructor property, so nothing outside those classes can depend on its name.

The main thing to check is compatibility with MoodDiaryApi. getDiaryList, addDiary and editDiary call .map on whatever the API returns. deleteDiary and shareDiary return the API's value directly as Observable<JsonObject>. So MoodDiaryApi and MoodDiaryApiImpl must already hand back rx.Observable<JsonObject>, or at least something assignable to it, for this to compile. No other file is being touched, so I probably need to look at those declarations and make sure they line up rather than assume it. The same goes for the callers of this repository. If they were typed against b_2, they would need a look too, although with the real Observable they probably already are.

Behaviour should not move at all. DiaryListFunc still reads the "diaries" array through toDiaryList. Both id-applying helpers still read only the first element of "diary_ids" and set diaryId from its "diary_id". They still walk diary.images in list order and give the next entry of "diary_image_ids" to each image whose diaryImageId is 0L. They still return the same diary instance, mutated in place. The existing comments describe the empty-array and too-few-ids failures. Those failures are unchanged by this rename, and handling them is a separate piece of work that I am not mixing in.

I want the edit to be mechanical so the review stays easy. I am only swapping type names, method names and the field name. I will keep the method bodies, the comments and the public method signatures apart from the return type. The duplicated logic between AddDiaryFunc and EditDiaryFunc is tempting to merge. Doing that here would blur a naming cleanup into a structural change, so I am leaving it as it is.

For testing, the useful checks are on the mapping functions through their new call methods. Feeding DiaryListFunc a JsonObject with a "diaries" array should yield the matching list. For AddDiaryFunc and EditDiaryFunc, a response whose first "diary_ids" entry carries a diary_id and some image ids should update the diary's id. It should give ids only to images with diaryImageId 0L, in order, leave already-set image ids alone, and return the very same instance. A repository-level test with a stubbed MoodDiaryApi emitting these objects would confirm that the map wiring still produces the same emissions.